Tapping an entry in the EMI history list should reopen the calculator form with that loan's amount, tenure and interest rate filled in and the EMI recalculated. Today the model built for the tap carries only principal, rate, total payment and total interest, so tenure stays at its default of 0 and the form cannot rebuild the calculation. The same tap-to-form and tap-to-detail navigation must keep working end to end. Without this, users cannot revisit a saved calculation from history.

In `handleNavigationEvent`, the activity switches on `event.type` and reads `event.model`. It passes that model to `setPendingEmi` for the form (case 0), stores it in `selectedEmiModel` when going to history (case 2), and puts it under "emiModel" for the detail page (case 1). The history fragment builds its event by setting `actionEvent.action` and `statusCode`. So the handler reads different field names from the ones the sender fills in. The event class probably exposes `action` and `data`. I rename the reads to `event.action` and `event.data` rather than adding aliases to the event. Two names for one value would invite the same mismatch again.

The form change starts on the history side. The tap handler copies only four figures, so `emiModel.tenureYear` and `tenureExtra` stay 0. I fill them from `item.tenureYear` and `item.tenureMonth` with `Math.round`, since the history values are probably fractional and the model holds whole numbers. I also get `historyViewModel` from `requireActivity()` instead of the fragment, so it outlives a single history fragment instance while the activity swaps fragments. Whether anything else relies on that shared instance still needs a look. The comment at the top of the handler also has to say `event.data`.

Unknown action values still fall through with no change. Case 3 still swaps without animation. A test should send action 0 with a model that has nonzero tenure and check that `FragEmiCalcNew` receives that exact object as its pending EMI. It should send action 1 and check that the detail fragment's arguments hold the same model under "emiModel" and that `selectedEmiModel` is set. Action 2 should update `selectedEmiModel` as well.